The wear-side listener service is hard to read and maintain because of sloppy names. The public helper that wakes the screen and starts an activity has a misspelled name, and its timeout parameter uses snake_case. Many locals are cryptic or carry typos: single-letter byte arrays, a doubled "d" in an id list, a leftover member-style prefix on a local API client, abbreviated flags, and an unconditional if (true) block. I want these cleaned up to clear, conventionally spelled names so reviewers can follow the code. Behaviour must stay exactly the same.

The service handles messages and data items from the phone. A static helper, startWakefullActity, takes a context, an intent, activity options, a vibrate flag and timeout_secs. It hands out a wake-lock id, acquires a non-reference-counted lock for timeout_secs * 1000 milliseconds, stores it by id, and starts the activity. It is called from at least two places in this file: the short-term sticky path, with a 4-second timeout and no vibration, and a message handler, with 10 seconds and vibration on. The music/state and music/queueId handlers read the payload into a byte array called b. The queue-id path wraps it in bb and reads lId. The sync code reads intIddList, the settings code uses disAnims and ss_cleardelay, and loadBitmapFromAsset builds a local GoogleApiClient named mGoogleApiClient.

Nothing here is a functional bug. The trouble is readability. The misspelled method name shows up in every caller. The m prefix suggests a field when the client is a local. The single-letter names make the length checks harder to scan. That matters because those checks carry real rules: an empty music/state payload is dropped, and the queue id must be exactly 8 bytes read as a long.

I am renaming rather than restructuring. The method becomes startWakefulActivity with timeoutSecs. I keep the signature and the seconds-to-milliseconds conversion so the existing comment about 4 becoming 4000 ms still holds. The locals become data, buffer, queueId, intIdList, disableAnimations, clearDelay, loadStart and apiClient. I am deliberately not touching the empty if block that compares the stored animation preference. It documents that the setting does not affect the notification, and removing it belongs in a separate change. Likewise, the queue-id path still calls messageEvent.getData() a second time when wrapping the buffer instead of reusing the local array. Changing that is harmless but beyond a rename, so I leave it.

The one structural edit is flattening the if (true) block after the settings commit. Its body becomes straight-line code. It still builds the UPDATE_ALL intent, broadcasts it and sets settingsHaveChanged, after the notification rebuild, as before. The new local intent name must not collide with anything else in that scope. The compiler will tell me if it does.

Since startWakefulActivity is public and static, every caller has to move with it. I will rename the calls in this file. Other modules may reference the old name, so I will search the whole project and build to confirm that nothing still uses startWakefullActity. The companion files get the same treatment in the same pass. That covers FaceHelper's rxUpdateMeta locals, WearMainActivity's compatActions and getCompatAction, the removed aux alias, secondPageIntent and contentTitle, and AlarmReceiver's getAlarmIntent. Keeping them together keeps the naming consistent.

Because behaviour should be identical, tests should pin the existing contracts rather than new ones. An empty music/state payload returns early. A queue-id payload of seven zero bytes followed by 0x2A stores 42, and any length other than 8 logs an error and returns. When the two sync lists have different sizes, nothing is stored. A settings sync still sends the UPDATE_ALL broadcast. A wake-lock call with 4 seconds acquires for 4000 ms and never hands out id 0. A clean build across all modules is the main check that every rename landed.